On the All data screen, deleting the checked data types gives the user no follow-up: nothing reports how the deletion went, and no "See data" step follows it. The screen should report the outcome of the deletion and offer that navigation, and the report should still work if the fragment is re-created.

Right now the fragment's peer, the Accumulator, is built from the fragment, the click-listener tracer and the component registry, and that is all. It has no way to delete data, to follow navigation from the screen's dialogs, or to receive the result of a deletion future. So I'm passing three more things from the fragment's component into its constructor: eventCallbacks() as the navigator, dataReader() for reading and deleting, and the Repository from repositoryProvider as the futures mixin. The Accumulator then owns a deleteCallback, an AllDataDeleteCallback, which reports the outcome.

I'm registering that callback through the futures mixin rather than attaching a plain listener to the future. A plain listener would die with the fragment, while a registered callback can probably be re-bound after re-creation. The mixin requires registration before any future is listened to, so I override onCreate, call super inside the tracer's trace, and register peer().deleteCallback immediately afterwards. Registering any later could miss the result of a deletion that is already in flight. A test should re-create the fragment mid-deletion and check that the result is still reported.